When the course update response lists test ids with a space after each comma (for example "[T1, T2]"), syncing the course data fails to pick up the right tests, because the ids keep a leading space. Ids should be recognised whether or not spaces follow the commas, so the course's tests download fully.

In the course update flow, onPostExecute splits the response into test ids and loops over testId. Each entry is taken as it is and then loses its "[" or "]" when those brackets are present. A list formatted like "[T1, T2]" therefore yields " T2" for the second id. That id with its leading space probably fails to match anything when the test is fetched or stored, so the course copy ends up missing tests. The simplest fix is to trim each id as it is read, before the bracket handling. That does not cover a space sitting just inside the brackets or before a trailing one. I will also update the example in the comment to show the spaced form.

A test should sign in and set an older stored course version. It should open the update popup from the course row and check the subject and test counts shown. After confirming, it should check that the course database reports the new version and that every listed test code, such as TS-PHY1 and TS-CHE1, is present, not only the first.